The audio converter screen is hard to follow and maintain. Its export flow, file-copy handling, alert buttons and dialog colours all go through small helper classes whose names say nothing about what they do: the running export is typed as a "trim task", the completion handler is a "custom tabs launcher", and one alert listener is a "web view" handler. The sibling mix, split and merge screens are being cleaned up the same way. The converter should call the FFmpeg session API and its own logic directly, so that each step can be read in place. User-visible behaviour must stay the same.

Right now the converter holds its running export in a field typed `TrimTask`. It starts the export through `NetworkUtils.executeAsync` with a `CustomTabsLauncher` as the completion handler, and it installs an `ExportProgressCallback` in `FFmpegKitConfig.g`. The dialogs use `WebViewCompatHandler(23)`, `DispatchHolder(this, 6)` and `ProductDetailsRunnable(this, 0, …)` as listeners or runnables. The file-copy result goes to `TaskHolder2(this, 4, …)`. None of these names describe what the code does, so reading the export or error path means jumping through classes whose kind numbers switch behaviour. The mix, split and merge fragments already have matching cleanups under way, so I want this screen to follow the same pattern.

For the export I'll type the field as `FFmpegSession` and call `FFmpegKit.executeAsync` directly, passing `CompletionCallback(0, this, path)`. MixAudioFragment already uses `CompletionCallback` with kind 8, so that is the shared completion handler, and the field type has to match whatever cancels the session elsewhere in this fragment. That cancel code still needs a look to make sure it only relies on session methods. The progress callback stays in the static `FFmpegKitConfig.g` and is set before the session starts, so the first log lines still find it. It still gets `endDurection`, the song time in whole seconds.

For the small one-off handlers, lambdas say more than a numbered dispatcher. The FLAC warning dismisses its dialog. The audio-not-found alert finishes the activity, the same as the split screen's lambda. `showErrorDialog` posts `ActivityUtils.showAlertDialog` to the UI thread. I'm writing the copy callback inline instead of moving it into another shared class, because it is specific to this screen. On an empty or null result it hides the progress bar on the UI thread and returns. Otherwise it takes the first copied path as `songUrl` and reads its bitrate with `getBitrate2`. It only overwrites `bitrate` (divided by 1000 to kbps) when the value is non-zero, so a failed read keeps the earlier value. Then, on the UI thread, it hides the progress bar and starts playback from the normalized path. The bitrate read runs on the callback's thread, off the UI thread, and only view work is posted back.

The remaining swaps are lookups. `ColorUtils.getColor` becomes `ContextCompat.getColor` on the three dialog buttons, which needs the androidx import. The temp directory uses `MarketingVideoMakerApplication.tempFolder`, the constant the split screen is moving to, so the screens share one folder. `getRealPath` becomes `normalizePath` in `getBitrate`, matching the calls elsewhere in this file. `FileUtils.parseTimeToMillis` becomes `PermissionHelper.toMillis`. That name is unclear for a time parser, so I need to confirm it parses the same format and returns milliseconds, or the progress percentage will be wrong.

The riskiest swap is `isExternalPath(songUrl, storage)` becoming `isValidFile(songUrl)`, because it decides between playing in place and copying first. The inner check for the app-specific Android/data path stays as it is. Still, I have to check that `isValidFile` is true for the same inputs, or some files would take the copy branch or fall through to the not-found alert.

Tests should check that an export starts a session, reports progress against the parsed duration, and can be cancelled. The copy callback should hide the progress bar on an empty result and keep the previous bitrate when the read returns 0. The FLAC alert should dismiss itself, the not-found alert should close the activity, and local and external paths should still route to the same branches as before.